Deleting a withdrawal (stop-medication) report from its detail page closes the page immediately, whether or not the server actually deletes the report. When the delete request fails, for example because the server answers with an error such as "服务繁忙", the page still disappears and listeners are told to refresh. The user ends up believing the report is gone when it is not, and never learns why. The page should close and notify listeners only after the server confirms the deletion. On failure it should show the server's message and stay open.

Right now the confirm handler on the DeleteDialog in WithdrawalReportDetailActivity does four things in a row. It calls viewModel.deleteStopDrugsReport with the report id and -1, dismisses the dialog, posts an Intent with editStatus true on RxBus, and calls finish(). None of this waits for the request to come back, so the outcome of the delete never reaches the UI. The view model exposes deleteStopDrugsReportData, which by its name presumably carries the result. I want to observe it and branch on it.

My plan is to register an observer on deleteStopDrugsReportData in initListener, alongside the other listeners, rather than inside the click lambda. Observing inside the lambda would add a fresh observer every time the dialog is confirmed. When the result is a ResultResponse.Success, the observer posts the editStatus Intent on RxBus and finishes. When it is a ResultResponse.Error, it calls ToastUtils.showShort(it.message) and leaves the page open. The click handler then only triggers the request and dismisses the dialog. I also need to import ResultResponse. One thing I should probably check is whether the LiveData can hold an earlier value that would fire on re-observation. Since the observer is set once at setup, before any delete, that seems unlikely to matter.

The test should drive the real flow. It loads the detail with isSelf 1 so the menu shows, then taps the menu, the share_delete entry in the "shareOrDeleteDialog" fragment, and the delete button in "deleteDialog". It stubs the delete endpoint to return success false with the message "服务繁忙". After idling, it asserts three things: the toast shows that message, the request carried medicineStopReportId=8, and the activity is not finishing.